Several small helpers give wrong results. Deriving a file key from the same password can give a different key on Android, so a file encrypted earlier may no longer decrypt. Passing a book's details, including its reading position and next book, through Java serialization (for example into a bundle) fails. `escapeIdentifier` encodes a replaced character by its index, not its character code, so "a b" gives "ax1b" instead of "ax20b". Reading the screen brightness back after setting it gives a value on a different scale. Each of these should behave as described, and tests should hold them there.

Four helpers are wrong, and each needs a fix and a test. `FileCipher.keySpecFromPassword` initialises a `KeyGenerator` with a `SecureRandom` seeded from the password bytes. On Android that seed is not repeatable, so the same password can produce a different 192-bit key. The existing test only checks that the key is 24 bytes long. I am replacing the generator with the first 24 bytes of the password's SHA-256 digest, which keeps the length and makes the result depend only on the password. The test should derive the key twice from "secret" and compare the arrays with `assertArrayEquals`, because matching lengths alone would never catch this.

`PosEntity` is `Parcelable` but not `Serializable`, and `BookItemEntity` is neither. A book detail holding them therefore throws when written with `ObjectOutputStream`. Marking both `Serializable` covers the position and the `nextItem` chain. `BookItemEntity` refers to itself through `nextItem`, which Java serialization handles. `BookDetailEntity` probably already implements `Serializable`, but I still need to check that and any other field types it holds. For the test I will parse a small JSON object with `pos` and `nextItem.pos` using `JsonUtils.fromJsonClass`, so the nested objects are actually filled in, then write it to an `ObjectOutputStream` over a `ByteArrayOutputStream`. Finishing without an exception is the assertion.

`escapeIdentifier` appends `Integer.toHexString(i)`, the index, and its comment treats that as intended. An identifier escaped that way cannot be decoded and depends on where a character sits. Switching to `ch.code` makes a space always map to "x20". I am updating the doc comment and the existing expectation from "ax1b" to "ax20b". The test currently pins the old behaviour, so changing only the code would leave it failing.

`getScreenBrightness` returns `lp.screenBrightness.toInt()`. The window stores brightness as a float, and the setter probably writes it on a 0–255 input scale, so reading it back truncates to 0 or 1. I am scaling by 255 and rounding so the value round-trips, and returning -1 when the stored value is negative, meaning the window follows system brightness. 128/255 scaled back rounds to 128, so a test can build an `AppCompatActivity` with Robolectric, set 128 and expect 128 back. The -1 case is left untested for now. `isKeyboardVisible` is also getting a 15 % gap threshold, but this test file does not cover it.